After the qualification overlay in a RecyclerView is cleared, or when a redraw ends early, old qualification state lingers. A cleared decorator can show its view again on the next draw, and a stale position can steer touch handling. After clear or a redraw, the decorator should reflect only current data.

Today `clear()` only hides `qualificationView` through `gone()`. The cached `myQualificationViewState` is left in place. `onDrawOver` reads that field and goes on drawing when it is non-null, so the next frame after a clear probably brings the overlay back with old data. The same method records `parentHeight` before any early return so `checkTouchEvent` sees the current height. `position`, though, keeps whatever an earlier draw gave it. It is not reset when the adapter is empty or the state is null, and touch checks may act on a stale position.

The fix is to null the state inside `clear()` and to reset `position` to `POSITION_DEFAULT` right beside the `parentHeight` assignment, before the early returns. Resetting at each exit point instead would be easy to miss. I still need to check that `POSITION_DEFAULT` is the value touch code treats as "nothing drawn." Tests should confirm that a draw after `clear()` keeps the view hidden, and that a draw with an empty adapter leaves `position` at its default.